Tapping the power-VPN screen's click area does not start a connection. The debounced click handlers forward accepted taps to `actionButton` instead of the `imageState` view that carries the connect action. The existing debounce test does not catch this: it only inspects stored click timestamps on a bare view. Taps on the click area should trigger the connect action exactly once per 300 ms window. The test should prove it through the real inflated layout.

Right now `DebouncedProxyClick` and `DebouncedBindingClick` both accept a click only when `now - lastClick > 300L`. On an accepted click they store the time in `ClickTracker` and then call `binding.actionButton.callOnClick()`. The connect listener on the power-VPN layout probably hangs off `imageState`, so the forwarded click never reaches the connect action. The fix is to forward to `binding.imageState` in both classes. The debounce logic stays as it is, including the rule that ignored clicks do not extend the window. I change both classes together so the two paths cannot drift apart.

The current `SharedStateDebounceTest` builds a plain `View` with a hard-coded id and checks the `ClickTracker` timestamps. That proves the window logic but says nothing about which view gets the forwarded click. I'll rewrite it to inflate `FragmentPowerVpnBinding` under a `ContextThemeWrapper` with `R.style.AppTheme`, so the layout inflates properly. I'll clear `ClickTracker`'s map first so state left over from other tests can't suppress the first tap. Then I count clicks on `imageState` and attach `DebouncedProxyClick` to `viewClick`. The test should pin two things: two immediate `performClick`s give exactly one connect click, and a tap after sleeping 320 ms, which is past the 300 ms window, gives a second one. The `DebouncedBindingClick` path probably deserves the same kind of check; that still needs a look.